The category content page keeps its presenter typed as the class that loads the category index, which no longer loads a rank's book pages. The page should reach its book-list presenter through that presenter's contract, so that first loads and load-more keep paging books correctly and the page builds again.

Today MainTypeContentFragment holds its presenter as a MainTypePresenter and calls presenter.loadData(rankId, secondId, load) with true for load-more and false for a first load. MainTypePresenter now only loads the category index through loadMainTypes and destroy, so that call has nothing to bind to. The fragment already imports RankListPresenter, which is probably what gets assigned to the field. I will type the field as the RankListContract interface and call loadBookList with the same arguments and the same true/false flags. I prefer the interface to the concrete RankListPresenter because it keeps the fragment decoupled and lets a test stub it. I avoid the PresenterContract loadData used by RankTopPresenter, since that one pages top-rank results for a different view.

Other presenter calls in the fragment, such as setRankType, onItemClick and destroy, still need a look to confirm they match the contract's signatures. The contract names its first two parameters typeId and rankid, while the fragment passes rankId and secondId, so the argument order is worth checking against RankListPresenter. A test should pin down three things. A load-more call reaches loadBookList with true. A first load reaches it with false, after loadingLayout is shown. An offline load-more shows the network message and stops loading without calling the presenter.